Flings handled by KlGestureListener can crash when the framework passes a null first event to onFling. Swipes pointing exactly left, at an angle of 180 or -180 degrees, are also not reported as left swipes. Flings should never crash, and leftward swipes should classify as left at both boundary values.

Right now onFling reads e1.getX() and e1.getY() straight away. On some Android versions the first MotionEvent handed to onFling can be null, for example when the down event was consumed elsewhere or the gesture was cancelled, so this throws a NullPointerException. The simplest fix is to return false when e1 is null, which says the fling was not handled. A default direction would be a guess, and without the start point I can't compute a direction at all.

The direction helper classifies by angle. The left branch tests angle >= 135 && angle < 180 || angle < -135 && angle > -180, so both exact boundaries are excluded. The angle probably comes from atan2 converted to degrees, which can return exactly 180 (or -180, depending on the sign of zero) for a purely horizontal leftward move. That swipe then falls through the branches. Making both ends inclusive fixes it. Tests should cover a null e1 returning false, and exact leftward flings at 180 and -180 returning 2.